Pixel blocks drawn with drawRGB are clipped differently in different places, and the text-box background in the menu renderer is not clipped at all. The host's drawRGB fails on pixels off its image. Color bars and shop panels only trim to the screen size, which is wrong when the target is an off-screen image or has a narrower clip. Every such draw should trim consistently to the clip, so nothing draws off the image.

ColorBar has a private drawClipped that trims to 0..Config.screenWidth and 0..Config.screenHeight, then moves the start offset by (top - y) * scan + left - x. ShopScreen.fillPanel does its own screen trimming. AlphaImage trims to the Graphics clip. The Renderer's text-box fill calls g.drawRGB with no trimming, so a box partly off the image probably makes the host fail. Screen bounds are the wrong limit: the real constraint is the target image, and the Graphics clip is what is known about it. I'll put one clip-based drawRGB helper in the Draw class, modelled on the AlphaImage version, and call it from all four places. Copying drawClipped elsewhere would keep the duplication and the screen-size assumption.

The helper intersects the block with getClipX/Y/Width/Height and shifts the offset by (cx - x) + (cy - y) * scan. That shift also works when scan is 0, as in fillPanel's single repeated row. It draws nothing when the width or height comes out zero or negative. ColorBar drops drawClipped and passes offset 0 with its scan. fillPanel keeps its early return for an empty size. Tests should cover blocks partly off each edge, entirely outside, under a narrowed clip, and with scan 0.